Many message handlers across the app compare `msg.what` against bare numbers: 1 for success, -2 for a server-reported error and -4 for an exception. Nothing explains what those numbers mean, and every handler repeats them. Handlers should refer to the shared API status values by name, so the code is readable and stays consistent with the code that sends the messages.

InitialLoadHandler treats `message.what == 1` as success: it casts `obj` to a list of `QuestionGroup`, attaches the adapter and records the last node's id. For -4 it calls `showError` on the `ResultCallback` in `obj`. For -2 it hides `everyoneLayout` and shows the error logo. The same three literals appear in PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIWrongFeedback, UIChapterExe and UIExamination. I name each value once and reference it everywhere, rather than define local constants per handler, because the API controller is the side that produces these codes. BaseApiController is probably the right home, as STATE_OK, STATE_ERROR and STATE_EXCEPTION. I still need to confirm they are `static final int` compile-time constants, since the switch-based handlers use them as case labels.

Codes outside this trio stay as literals for now, such as 10 in SubjectListHandler and -200 in UIChapterExe. This is a pure rename, so behaviour must not change. A test should send 1, -2 and -4 to InitialLoadHandler and check the same results as before: the adapter is set, the error view is shown, and `showError` is called.